The recent movies and recent series screens call data-store methods that no longer match the store's naming. The store's lookups are being renamed around "by category" and similar terms. These two loaders should keep fetching every movie and every series, using an empty category filter, under the new names.

In LoadDataTask, the recent-movies branch collects movie categories. It then loads all movies through dataStore.getMovies(""), sorts them with the b_2(5) comparator and reverses them. The series branch does the same through getSeries("") with b_2(6). The companion tasks are moving to names such as getMoviesByCategory, getLiveByCategory, searchLive, isLiveOrder and showMoviesResponse. This loader has to follow, or it probably won't compile against the renamed store.

I am only switching the calls to getMoviesByCategory("") and getSeriesByCategory(""). I keep the empty string, because the existing comments say an empty filter means "load everything." The sort and reverse stay untouched. I still need to check whether the renamed methods treat "" as match-all and do not return an empty list. A test should load both screens with a populated store and assert that every item appears, in the same order as before.